When a user picks an image from the gallery and the content resolver returns a cursor that is empty or lacks the DATA column, the image path ends up null. It should instead be resolved the same way as when no cursor comes back, so such images can still be used.

In this activity's gallery result handling, the image is queried through getContentResolver() for the DATA column. If the cursor is null, MyApp.getPathFromUri resolves the path. If a cursor exists but moveToFirst fails or getColumnIndex returns a negative value, the path is simply set to null and assigned to imagePath. Providers that return an empty cursor, or one without DATA, therefore leave the image unusable even though the fallback could have found it.

I'll look up the column index once, before moveToFirst, and have the ternary fall back to MyApp.getPathFromUri(context, uri) rather than null. This keeps the existing shape and matches the same pattern in the sibling activities, which get the same treatment. The cursor is still closed afterward, and the comment has to name all three fallback cases. A test should cover a null cursor, an empty cursor and a cursor missing the column, and check in each case that imagePath comes from getPathFromUri.